In the branch-transferred LR list, expanding one row and then scrolling makes other rows appear already expanded, with the collapse icon showing, because their views are reused. Each newly shown row should start collapsed with the "more" icon, so the list looks consistent and does not mislead users.

The binder fills in text fields such as tvDesc and tvOtherCharges, then attaches a click listener to ivMoreLess. That listener shows or hides llExtraDetailsLeft and llExtraDetailsRight and swaps the icon. The comment at that spot says the expanded state lives only in the views' visibility and not in the item. When a ViewHolder is recycled, its visibility and drawable carry over, so a row that was expanded before scrolling shows up expanded for a different LR. I could track expansion per item instead. But the existing design keeps the state in the views, and the requirement is only that recycled rows start collapsed.

So on every bind I reset both detail layouts to GONE. I also set ivMoreLess back to ic_more_blue, using AppCompatResources with the context from holder.tvLrNo. The toggle listener then works from that known starting state. The catch is that an expanded row scrolled off and back on returns collapsed, which fits the intended behaviour. A test should expand a row, scroll so its holder gets rebound, and check that the rebound row is collapsed and shows the "more" icon.